The background listening service, "com.ixrino.service", is started and stopped from screens like MainActivity and BillHpDetailActivity using an implicit action-only Intent. Android 5.0 and later reject implicit service intents, so the service must start and stop reliably on current Android versions.

MainActivity builds a bare Intent with only the action "com.ixrino.service". It calls stopService on it when the screen comes back to the foreground and startService in onPause when hasCurrentAccount is true. BillHpDetailActivity uses a similar pairing, but it stops the service before initView() rather than on return to the foreground, and it starts the service in onPause without any hasCurrentAccount check. From Lollipop on, Android throws IllegalArgumentException for an implicit service Intent. So these calls probably crash, or at least fail, on newer devices.

The smallest fix is to keep the action and also call setPackage(getPackageName()). That makes the Intent explicit to our own app, and the manifest's intent-filter and service declaration stay as they are. Switching to a component Intent with the service class would also work, but it needs the class reference everywhere, while setPackage is a one-line change per call site. Every start and stop has to change together, or the start/stop pairing breaks. Other activities probably use the same pattern and still need a look. A test should check that onPause starts the service and resume stops it on API 21 and later, with no exception.